In the user management data view, the Supplier column stays visible for login types that should not see it. The Stockist and Sub-Stockist columns and the Supplier header are hidden correctly, but the Supplier value still shows, so rows no longer line up with their headers.

In the adapter's row binding, two role checks hide columns. The branch that hides HSupplier also hides txtStockist and txtSubStockist. The `!(logintype.equals("5") || logintype.equals("2"))` branch hides HStockist and HCustomer along with the stockist, sub-stockist and customer text views. In both branches txtSubStockist.setVisibility(View.GONE) is called twice, and txtSupplier is never hidden. That repeated line is probably a copy-paste slip where the supplier field was meant. So the supplier header disappears while its cell stays, and the columns drift out of alignment.

The fix is to change the second call in each branch to hide txtSupplier. I am not adding a separate hide elsewhere, because each branch already lists exactly the columns it removes. The other visibility calls in these branches stay as they are.

A test should bind rows for a login type that enters each branch. It should check that txtSupplier's visibility matches the header's, and that login types "5" and "2" still see the stockist and customer fields.